The header reader in club.jalvovia is written against types and methods with unclear names: a source type `h` read through `x(...)`, and a header type `p` built through `p.a`, `b(...)` and `c()`. The interceptors and authenticator around it now use the standard OkHttp and Okio API. The reader should produce and consume those same standard types, so the networking code fits together and stays readable, with parsing behaviour unchanged.

Today `readHeaders` reads strict lines from the source, each bounded by `limit`. The limit starts at 262144 and shrinks by each line's length. An empty line ends the loop and returns the built headers. The `:` is searched for from index 1 via `m.X`, so a leading colon counts as part of the name. When no separator is found, a single leading `:` is stripped and the rest goes in under an empty name. The problem is only the vocabulary: `h`, `x`, `p`, `p.a`, `b` and `c` say nothing. The neighbouring DefaultHeadersInterceptor, TokenAuthenticator and the chain code already speak `Headers`, `Request` and `Response`. I map these one to one onto `BufferedSource.readUtf8LineStrict`, `Headers.Builder`, `addLenient$okhttp` and `build()`. Lenient adding keeps the current tolerance for odd names, such as the empty name. A strict `add` would probably reject lines that are accepted today.

`m.X` keeps its unclear name for now. Rewriting the search risks shifting the index-1 start. Whoever constructs a `HeaderReader` probably still passes the old source type and needs a look. So does any caller expecting `p` back. A test should feed a buffer with a normal `Name: value` line, a line starting with `:`, a bare `:`, and an empty terminator. It should assert the resulting names and values, including whether the space after the colon survives. It should also check that `limit` drops by each line's length.